The exclusive offer dialog marks the SVGA parser's completion callback parameter with an older non-null annotation from the core package. It should use the core package's current non-null annotation instead, so the dialog keeps building as that code is reworked alongside the new offer-purchase helper.

Today the dialog imports NonNullParam from com.ralberen.keyboard.core. It uses it only once, on the videoItem parameter of the anonymous SVGAParser.ParseCompletion's onComplete. That callback then hands the entity to imgCanvas with setVideoItem and calls stepToFrame(0, true). The annotation is only a marker, so switching it to NotNull from the same package changes no runtime behaviour. The point is to keep this file in line with the annotation the core package is probably settling on, since that package is being extended with ShareHelper2, which refers to this dialog.

I could drop the annotation instead. I keep it because it records the parser's contract that onComplete gets a real entity. Other uses of NonNullParam across the project still need checking before the old type can go. The test is a build, plus a check that the dialog's SVGA asset still decodes and shows its first frame.